In the reader's up-and-down scrolling mode, a drag that begins on one of the block views inside the page does not scroll. One example is the chapter's end block with the "查看《青山问剑》的简介" link. Because of this, a reader who puts a finger there cannot scroll on into the next chapter. Drags should scroll the chapters no matter where they start, just as page turning already works. A plain tap on such a block should still reach the block. A reader test should cover scrolling into the next chapter this way.

Today ReaderScrollView only overrides onTouchEvent and passes the event to scrollHelper. When a clickable child takes the ACTION_DOWN, the parent's onTouchEvent never sees the gesture, so the ScrollTouchHelper never learns about the drag. The fix belongs in the interception path. I add onInterceptTouchEvent to ScrollTouchHelper and have ReaderScrollView return its result. The comment there notes that PageLayout turns pages this way, which I still need to confirm.

The helper feeds DOWN and MOVE into its existing onTouchEvent, so it records the down point and runs its slop check. It returns true only once mTouchState is FINGER_MOVE_Y, and from then on the view takes the rest of the gesture from the child. On UP or CANCEL it removes longPressRunnable and calls resetTouch without acting on the event, so a tap stays with the child. I rejected two other options. Making the blocks non-clickable would break their taps. Intercepting every DOWN would steal taps from the blocks.

One edge case is the long-press runnable. DOWN now arms it even when a child ends up owning the gesture, so the intercepted UP has to cancel it. That is why UP only clears state instead of going through the normal up handling.

For the test, I extend theMenuChoosesNightModeAndScrolling. It opens at 1100102 instead of 1100101, probably so that the next chapter's end-block link can be reached quickly. It first taps "点击查看详情" to dismiss the notice, then taps the middle of the screen to close the menu. Inside a waitFor loop it finds the intro link's visible rect and drags upward from its centre: a down, ten moves, then an up, about a quarter of the screen height in total. The test must pin down that the current doc's fid becomes 1100103.